The TextWatcher in WelfareApplyCustomInputViewHolder uses meaningless parameter names such as p0 and p1, which makes the callback hard to read and review. The parameters should carry the conventional TextWatcher names so intent is clear, with no change in behaviour.

The watcher on etCustomInput has three overrides whose parameters are named p0 through p3. Only afterTextChanged does any work: it forwards the Editable's string, or null when the Editable is null, to onCustomInputChanged. The comment there already notes that this fires for user typing and for setText in bindData alike. The generic names hide which integer is start, count, before or after. That matters most in beforeTextChanged and onTextChanged, where the third and fourth arguments mean different things. So I am renaming them to match the framework's TextWatcher signature: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged.

This is a pure rename. Kotlin override parameter names do not affect dispatch, and nothing calls these methods with named arguments. The null handling in afterTextChanged stays exactly as it is. I am not touching the comment or the other overrides' empty bodies. No new test is needed beyond checking that existing behaviour, where text changes reach onCustomInputChanged, still holds.